Loading a scan-law parameterization by file id with `ScanLawParamHandlerImpl` does not honour the id. When several RSLS parameterizations are available, the handler always returns the first one the data provider yields, whatever id was asked for. Asking for an id that is not stored still returns a parameterization instead of nothing. I want each requested file id to return exactly the stored parameterization with that id, and an unknown id to return null. Callers keeping several scan-law files in one store need this to get the right model.

At present the build path in `ScanLawParamHandlerImpl` takes an iterator over every `RSLSParameterization` from the generic data provider. An empty iterator returns null. Otherwise it takes only the first element, and the comment says only the first loaded parameterization is considered. The id check returns that element when the file id does not match. On a match it falls through and presumably returns the same element. So the check has no effect: the first item comes back every time. Whether the right one appears depends on the order the provider loads items, and an unknown id is never reported as missing.

I will walk the whole iterator and return the first element whose `getFileId()` equals the requested id. After the loop ends without a match I set the result back to null, because otherwise the last visited element would leak out. Empty providers still return null. The existing `GaiaException` wrapping stays as it is. I could ask the provider to filter by id instead, but I have not checked whether it supports that, so a local loop is the smallest change. I will also update the comment so it describes the new behaviour.

The test has to store two parameterizations side by side in one store. I will point the `GBinStoreDataProvider` store location property at a temp directory, which must be created first. I write the existing XML as file id 123, then rewrite it as id 456 with a changed precession rate and write it too. This probably relies on `xmlTest` being shared with `RslsXmlIOHandlerTest`, which needs a look. The test should check that 123 passes the existing data assertions, that 456 returns the altered precession rate, and that 789 gives null. Checking both ids means the result does not depend on load order.